Rounded-corner images get the wrong alpha and colour filter. Fading one to half opacity makes it look much fainter than half, and a colour filter seems to be applied twice. Both the rounded-corner drawable and the horizontal border drawable also report themselves as fully transparent, which misleads anything that uses opacity to decide what to draw. Alpha and colour filters should apply exactly once, and opacity should be reported correctly.

When `rebuildDrawingCache` builds the cached bitmap, it draws the rounded-rect mask and then the SRC_IN content pass through the same shared `paint` that is later used to draw the cache onto the real canvas. That paint probably holds the alpha and colour filter set on the drawable, so both effects end up baked into the cache and then applied again when the cache is drawn. Alpha compounds to roughly its square, and a colour filter is applied twice. It also means `rebuildDrawingCache` has to borrow the shared paint's xfermode and then reset it to null, which is fragile. `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells callers the drawable draws nothing. Because of the rounded corners and the alpha, the honest answer is `TRANSLUCENT`. The horizontal border drawable has the same wrong return value.

I'll give the cache its own local Paint with the filter-bitmap and anti-alias flags, and use it for both the mask and the SRC_IN pass. Then the shared paint keeps only what is applied at draw time, and its xfermode is never touched. An alternative is to save the alpha and filter, clear them and restore them afterwards, but that keeps the coupling I want to remove. The no-intrinsic-size case, where the cache holds only the mask, now also uses the clean paint. A test should call `setAlpha(128)` and check that the drawn pixels come out near half alpha, not a quarter. It should do the same with a colour filter, and assert that both drawables return `TRANSLUCENT`.